Frames that arrive with code 1001, the server's answer to a login, are decoded as the wrong message type. The contents of a login reply, such as its code state, are therefore unreadable. The factory should decode these frames as the server's login reply so the client can see whether the login succeeded.

In ProBufFactory, the socket-decoding branch maps each frame code to a protobuf type. For 1001 it currently calls Packet.cs_login.parseFrom. That is the client-to-server login request, not the server's reply. Protobuf parses the bytes without complaint, but fields like codestate are not read. Anything that casts the result to Packet.sc_logined fails, or works from fields that mean something else. The fix is to parse 1001 as Packet.sc_logined, matching the pattern the other branches use (cs_sc_heartbeat for 1005, sc_msg for 1006). I am not adding a separate lookup table, because a one-line type correction keeps the branch consistent with its neighbours.

In ProBufFactoryTest I extend the round-trip test. It builds an sc_logined with codestate 200, wraps it with byteMerger_push(1001, …), feeds it to executeByteForSocket, and asserts the object casts to sc_logined and returns 200. A wrong type would produce a ClassCastException there. The existing heartbeat and short-frame checks stay as they are.